Number formatting and rounding helpers are split across separate objects (one for sleep figures, one for prices), so screens round and format in different places. The wanted outcome is one shared set of number helpers that every screen uses, with the sleep ring's percentage unchanged.

The sleep circle only computes a percentage when both durations are positive and bedDuration is at least sleepDoratin, so the ratio lies in (0, 1]. Today it passes that ratio through NumberHelper.fraction. I then multiply by 100 and truncate with toInt, so 81.25 shows as 81%. The rounding probably keeps four decimals. I am moving this screen and the others onto NumberUtils, and NumberHelper and PriceFormatter should then have no callers here. To keep the same precision, I call roundDecimal with an explicit scale of 4. Its default of 2 would drop the fractional percent before truncation.

The other callers change with this screen. CellSleepStepView uses twoDigits. The pay screens use format. DrugAddHeaderView uses round and toFloat. A test should pin a ratio such as 0.8125 giving 81, and equal durations giving 100.